In LDSConfig, getAllPossibleChFilterKeys and getAllPossibleMPCTriggerKeys throw a NullPointerException when called before setExtractorKeys has been given a non-null array, or after setExtractorKeys(null). Callers should be able to query these at any time. When no keys have been built, the methods should return null instead of crashing.

Right now both getters assume their backing arrays exist. getAllPossibleChFilterKeys reads chExKeys.length to size a new SPCChExtractorKey array and copy into it, and getAllPossibleMPCTriggerKeys does the same with mpcTrKeys. The comments already say these fields are null after construction and after setExtractorKeys(null), so calling either getter in those states dereferences null. The precondition lives only in a comment, and nothing enforces it.

The fix is a null guard at the top of each method that returns null. That matches the field's own "not built" state and what setExtractorKeys(null) implies. An empty array would be the other obvious choice, but it would hide the difference between "never configured" and "configured with nothing", so I'm keeping null. Callers that iterate over the result still need checking for null handling. I'll rewrite the comments to describe the new behaviour. Tests should cover a fresh instance and an instance after setExtractorKeys(null), where both getters return null. They should also confirm that after a non-null setExtractorKeys the copying still works.